On a batch error item, calling setCode fills billNo but never stores the code itself, so getCode keeps returning the old value and the code is lost. The item should keep whatever code it is given, while billNo is still filled from code only while billNo is empty.

The hand-written setCode on the batch error item replaces the Lombok setter, and its own comment says it never writes the code field. It only touches billNo. When billNo is empty it copies in the new code if that code is non-empty. Otherwise it probably falls back to the current this.code. Because the code field is never assigned, any caller that sets a code and reads it back gets the stale value.

I'll leave the billNo logic as it is and assign this.code = code as the last statement. Doing it last matters, because the fallback branch reads this.code and must still see the previous value. Setting it first would make the fallback useless. An empty or null code is now stored as given, and billNo behaves exactly as before. I'll also reword the comment to match.

The test should set one code and check that both code and billNo carry it. It should then set a second code and check that code updates while billNo keeps the first value.